In the gift panel tabs, a tab's width is fixed when the tab is built, using the normal text size and regular weight. When a tab is selected, its text becomes larger and bold, so the label can overflow or get clipped. Each tab should be wide enough for its selected appearance while still starting out in the normal style.

Right now the init block of GiftTabPagerTitleView sets tvName to normalTextSize with Typeface.DEFAULT. It then calls measure(0, 0) to get the text's natural width under UNSPECIFIED specs and adds that to the root's start and end padding. It fixes that sum as the root width and clears the padding. The comment already admits the width is not recomputed when the larger bold selected style applies. Selected text is wider, so it can end up larger than the fixed width and get clipped. The selection logic is elsewhere in the class, and I should check that it only changes size and typeface, not the width.

My plan is to measure with selectedTextSize and Typeface.DEFAULT_BOLD and then restore the normal size and regular weight, so the tab still starts in the unselected look. The other option is to resize the tab on every selection change. I'm not choosing it because the width would jump and nearby tabs would shift in the pager. A fixed width that fits the larger style keeps the layout stable, at the cost of some extra space when the tab is unselected. This assumes selectedTextSize is at least normalTextSize, which is probably true. A test should check that the measured width holds the bold selected text without clipping and that a new tab shows the normal size and regular weight.